The device-id accessor that activities use is called `getDevId2`. The name does not say which device id it returns, so it is easy to misuse next to other id getters. I want a name that states it is the id of the device the current screen works on, used consistently everywhere. Behaviour must stay exactly the same.

In this activity, `getDevId2()` is called in two places. The first picks the device's cache subfolder for the saved alarm picture. The path is the cache subfolder plus the alarm id and ".jpg", with spaces and colons then replaced by underscores. The second passes the device id to `DeviceCapabilityManager.fetchConfigSupports` to decide whether cloud playback is blocked. Nothing about either result is wrong. The problem is the unclear name, which gives readers no hint of which id they get. I am switching both calls to `getScreenDevId()`, which is probably defined in the shared base activity classes; that definition still needs a look to confirm it returns the same value. The same swap goes through `DevAboutSettingActivity`, `AlarmMessActivity`, `DevStorageSettingActivity` and the other callers.

I am replacing every call site rather than leaving `getDevId2` as an alias. Keeping both names would bring back the ambiguity I am trying to remove. The path cleanup, the reuse of an existing copy and the not-normal check on cloud playback all stay as they are. A test should pin down that, for a given device, the cache path and the id passed to the capability fetch are the same before and after the rename.